The router class is imported under different aliases across files (ArouterHelper, Router, Navigator), and the same happens with other imports such as PopupInfo as PopupOptions. A reader has to resolve each alias to learn that it is CRouter. Call sites should use the real class name so the code is easier to read and search, with no change in behaviour.

In OpenPlayerCoroutine, CRouter is imported as ArouterHelper. The name suggests a different routing library. Both navigations to "/playing" go through that alias: the early return when index is -1, and the path after replaceAll. Searching for CRouter usages misses these call sites. Other files use Router or Navigator for the same class. The fix is to drop the alias and write CRouter at both build(...).target("/playing").goto() calls. I could keep one shared alias everywhere instead, but that still hides the real type, so naming the class directly is simpler.

This is a rename only. The import still points at me.wcy.router.CRouter, so currentBusinessId assignment, ordering and targets stay the same. The sibling files need the same edit. That includes SongItemClickListener, where the PopupInfo alias goes too. I should also check that no file declares its own CRouter that would clash once the alias is gone. There is nothing new to test. Compilation is the real check, and existing navigation to "/playing" should behave exactly as before.